The record and database layer uses names that say little or mislead. A record's persisted id field and its serialize/deserialize hooks are named unclearly, the index key's first-slot setter is named differently from its second-slot partner, and the string helper's name does not plainly say it checks for a non-empty string. Each table, including the contact group store, has to be read against the base classes to follow it. I want these names to say what they do, with the same names used across every table and caller, and with no change to stored data, index contents or events.

The contact group store currently registers an anonymous Record for its table info and overrides readExtra and writeExtra. The reader rejects any version above 1, and the read order must match what the writer produces, so versioning is tied to that pair. Elsewhere the store reads a record's identity through a field called id. It does this when deleting a group, when looking up an account's groups, when storing the new name and group record ids after creating the default and root groups, and when posting the group-changed event. Before every index put or remove it fills the record id into the index key with setRecordId and the second slot with setValue2, or, for the name key, the text. It guards uid and name indexing with StringUtil.hasText.

Nothing is broken in behaviour. The problem is that the vocabulary does not hold together. setRecordId next to setValue2 hides that both are plain slots of one key. id on a record gets confused with a group's uid string, which is also indexed. readExtra and writeExtra suggest a supplement to some main serialization, but they are the whole stream. The new ContactGroup record already uses readFrom and writeTo, matching IntVector's own readFrom and writeTo. I am making the base Record and the key follow suit: readFrom and writeTo, a recordId field, and a setValue that pairs with setValue2. The helper becomes isNotEmpty. I am renaming rather than adding aliases, so that there is only one spelling to learn and the old names cannot drift back into use.

The main risk is the anonymous info Record. If Record's hooks are renamed but this override keeps the old names, it still compiles as an unrelated method. The info record would then persist nothing, and the name and group record ids would be lost. So this override has to move together with the base class. I will check every other subclass for the same reason, and adding @Override where the language level allows it would catch any that are missed. The write order stays the same: version 1 first, then the fields, with the reader mirroring it. That means existing stores remain readable.

For isNotEmpty I need to confirm that the helper's body really checks non-null and non-empty. If it previously trimmed whitespace, the rename would change which uids and names get indexed. Empty uid and name values must still be skipped on both put and remove. Otherwise a blank entry ends up in idIndex or nameIndex, and the uid index only stores hashCode values anyway.

The same renames reach other callers in the same pass. The indexed account table deletes and indexes by recordId and uses setValue on its display key. The protobuf output stream skips empty strings through the helper. The SMS listener checks the IMSI with it. Those files change alongside this one. The rest of the project still needs a search for remaining uses of id on records, setRecordId and hasText.

Tests should cover several things. A round trip of the store's info record through writeTo and readFrom should restore both the name and group record ids, and a version above 1 should be rejected. Creating, renaming and deleting a group should leave the name and uid indexes holding exactly the current non-empty values, keyed by recordId. Purging a contact should drop empty index groups but keep empty user groups. The group-changed event should carry the group's recordId under NOTI_PROP_CONTACT_GROUP_ID.